The request helper has two entry points with numbered names, request3 and request2, that say nothing about how they differ. One uses the default facade_app service and the other takes a service name. Callers have to remember which number does which. I want one clearly named entry point that is overloaded on whether a service is given, with behaviour unchanged.

Right now RequestHelper.request3(context, connect) just forwards to request2 with "facade_app". request2(context, service, connect) hands the connect to ConnectManager.getInstance().request along with a fresh DbAuthTokenHandler bound to that service. The numbers carry no meaning. Because the two signatures differ in arity, Java overloading lets both share the name request without ambiguity. A name like requestDefault plus request would also work, but overloading reads better at call sites. The default form then simply delegates to the three-argument form.

Since this is a rename with no alias kept, every caller has to move over in the same change. In BillFormEditActivity that means the save call and the load-data-source call. ReportFilterFragment and CardInputDataSelectPreference use request2 with "facade_app" and need the same update. I still need to search the rest of the project for other request2 and request3 uses so the build doesn't break. Behaviour stays the same, so it is enough to confirm the project compiles. A test could also check that both overloads reach ConnectManager with a DbAuthTokenHandler for the expected service.